The authorization root component no longer fits the code around it. The child flows, the error dialog and the navigation events have changed their shapes. The root still expects injected factory lambdas, a navigation pipeline and an error handler, and it reads bundles in a form the launcher no longer writes. As a result, the authorization screen cannot be built or restored correctly.

The root should build its sign-in, sign-up, recovery and session children with dependencies from Koin. It should restore its starting screen from serialized bundle extras, follow the app-wide navigation commands and error events, and survive missing or partial launch data.

The root currently picks its first config from the launch bundle using the flags `canUpdateUser`, `canRecoveryUser` and `sessionError`, falling back to sign-in. It reads `authBundle` and `registrationBundle` through `getParcelableCompat`. It collects `navCmdPipeline.events` and `errorHandler.errorEvents`, and it builds every child through a factory lambda such as `realSignInFlowComponentFactory` or `sessionSignInComponentFactory`. When the stack grows or stays the same size, it emits `ExitAuthorization`, and the error dialog gets an `onDismiss` callback.

The surrounding components have moved on. `RealSignInFlowComponent` now takes plain constructor arguments in a fixed order, ending with `onBack`, `loginStorage`, an optional `authErrorHandler` and `lastLoginStorage`. The credentials screen takes a plain `(String) -> Unit` to open message sign-in. The top bar navigates through `navigate(ExitAuthorization)`. The error dialog's callback is now `onDismissCallback`. `OpenMessageSignIn` exposes `phone` and `authBundle`, and both can probably be null. My understanding is that the bundle extras are now written as serializables, so the parcelable reads would quietly return null. That needs a look at whoever launches the flow.

I will build children directly inside `withKoinComponentFactory`, using `get()` for each dependency and `getKoin().getOrNull<AuthErrorHandler>()`, because that handler is optional and the constructors accept null. Keeping the factory lambdas would mean a second set of signatures to keep in step with every constructor change. Positional `get()` is fragile, so I will check each argument slot against the constructor order.

Recovery is the exception. It needs two exits: `onBackClicked`, which can end the flow, and a pop that only drops the top entry. I will hand that wiring to a small factory that takes the root, the config and the context. I still need to confirm that it passes `stackNavigation.pop()` as the second exit and not `onBackClicked` twice. Session sign-in keeps having no back callback. Navigation commands and error events will come from the shared `KoinHelper` accessors. Error collection stays on `collectLatest` with `slotNavigation.activate`, so only one error dialog is ever shown.

For edge cases, a null bundle still lands on `SignInConfig` with an empty phone, a default `AuthBundle` and `trySendSmsAtStart` false. An extra of the wrong type fails the `as?` cast and falls back to a fresh default instead of crashing. A missing registration bundle becomes `RegistrationBundle.empty`. For `OpenMessageSignIn`, a null phone becomes an empty string and a null bundle becomes `AuthBundle()`. The `onComplete` condition `newStack.size >= oldStack.size` stays as it is; only the call becomes `navigate`.

Several other things must change with this. Koin modules must provide every type the constructors resolve. `KoinHelper` must expose `navigationComponent.commands` and `errorEventHandler.errorEvents`. The root's own constructor probably loses its injected factories, pipeline and handler, so its callers need updating. The imports need adjusting to match.

Tests should restore the root from bundles carrying each flag, including a missing extra and a wrong-typed extra, and check the resulting config. An `OpenMessageSignIn` with null fields should produce an empty phone, a default bundle and no SMS at start. Two quick error events should leave a single dialog showing the newer one, and dismissing it should clear the slot. Each child should resolve from a test Koin graph both with and without an `AuthErrorHandler` registered. For recovery, the pop exit should remove only the top entry without ending authorization.